Device sharing rows don't say clearly enough who is on the other side. A friend looking at a shared device under 接受 should see who it came from, shown as "来自" followed by the owner's account name. The owner, opening a device's share detail, should see the phone number of the person it is shared with. Without this, people can't tell whose invitation they are accepting or whose access they are revoking.

The existing flow in AuthorizeDeviceTest checks the share record in the backend: did, shareTel and status, and that accepting flips status to 0. It never checks what the rows actually show. So a receive row with an empty or wrong owner label, or a detail row with a blank name, would still pass. I'll tie the row text to the backend data the row should come from. To prove the owner label uses the account's name and not something else, I'll give the owner account a distinct name, 王五, on the backend before the friend signs in and opens the 接受 tab. Then I'll assert that tv_owner on the first receive row reads exactly "来自 王五". For the send side, I'll assert that tv_name on the detail row reads "13900000023", which is probably the recipient's number in that test, before deleting the share.

The adapter code that fills these fields probably needs a look. The receive row should resolve the owner's name from the share data rather than a placeholder. The detail row should bind the sharee's phone. One open point is an owner with no name set. I'll leave that out of the assertions and pin only the named case. Both checks wait for the adapter to hold exactly one item first, so the row exists before I read its text.